The company edit screen talks to the server on the UI thread. When it opens, it fetches the company details before it shows anything, and pressing save blocks while the company is written back. On current Android versions, network calls on the main thread are likely rejected outright, so the screen can fail or freeze.

Both the load and the save should run off the main thread. The form should fill in once the details arrive, and the save result toast should appear once the server answers. The same problem probably exists in other screens of the app and should be fixed there too.

In `onCreate`, the screen creates an `IndigoService` and immediately calls `GetCompanyDetail` with the username, password, `isRetail` and `accountid`, keeping the raw response in the `json` field. In the same pass it sets `gmt` to 7, looks up the five `EditText` views if they are null, clears the string fields, parses `json` as a `JSONArray`, copies id, name, address, telp, email and gmt from each element, and fills the form. The save handler validates input; if GMT is not too large, it calls `SaveCompany` and toasts whatever string comes back. Both service calls run on the main thread.

That is the root of the problem. `IndigoService` probably does HTTP work. A blocking call there stalls the UI, and on newer platforms it likely throws `NetworkOnMainThreadException`. In `onCreate` that exception is not inside the try block, so the activity would crash rather than show an empty form. The fix is to move only the service calls onto a worker thread and keep all view work on the UI thread.

I'll use an anonymous `AsyncTask<Void, Void, Void>` in both places. `doInBackground` does the service call and stores the result in `json`. `onPostExecute` does everything that touches views. I could use a plain `Thread` with `runOnUiThread`, but the sibling activities (`StandbyParameter`, `AlarmAlert`, `ChangeCarPlate` and others) are getting the same `AsyncTask` shape. Keeping one pattern across the app makes the screens easier to read side by side. Passing the result through the existing `json` field, rather than a typed task result, keeps the parsing code unchanged: it just moves into `onPostExecute`, along with the view lookups and the default `gmt` of 7, so the whole binding step runs once the data is available.

For save, the validation branches and their error toasts stay synchronous. Only the else branch becomes a task: `SaveCompany` runs in the background, and the toast with `json` is shown in `onPostExecute`. `SaveCompany` reads the `name`, `address`, `email`, `telp` and `gmt` fields from the background thread. They are assigned before the task starts, so the worker sees the values the user just entered.

There are a few edge cases. If the fetch fails and `json` ends up null or malformed, the `JSONArray` constructor throws inside the existing try, and the form simply stays blank, as a parse failure does today. The form is now visibly empty until the response arrives, which is expected. A test has to wait for the task before asserting on field contents.

Testing should cover three things. First, opening the screen with a stubbed service that returns one company populates name, address, telp, email and the GMT text, and falls back to 7 if the element lacks gmt parsing… no: the loop reads gmt with `getInt`, so a missing key throws and the form stays unfilled, and the test should record that. Second, no service call happens on the main thread. Third, saving valid input shows the service's response in a toast after completion, while invalid GMT still shows its error immediately without contacting the service.